Linking objects from the "Linked objects" section misbehaves. If I tap "+" on an asset and close the sheet without picking anything, then go to an incident and link things to it, the picks can also get linked to that asset, so links are made twice or to the wrong object. Picking an asset or an event from its list may not create a link at all. A links screen opened again can show an out-of-date list. Each pick should make exactly one link, to the object whose "+" was tapped last, and it should show on both objects' screens. Removing a link from either side should remove only that link, on the device and on the server.

Today a links view model registers a local broadcast receiver for the link-object action the first time its "+" is tapped, and the receiver stays registered. Every receiver that is registered links any broadcast pick to its own object. Tapping "+" on the asset and then dismissing the sheet leaves that asset listening. When I later pick something for an incident, both the incident and the asset react, so stray or duplicate links appear. The old test only linked one incident to the asset, so it never exercised more than one listening screen.

I could unregister the receiver when the sheet closes or when the screen goes away. But a dismissed sheet and a picker fragment that outlives its caller make that fragile, and these view models are probably activity-wide, so they live on. It is simpler to record, in the companion, which object started the pick. startIntentFilter sets it every time, even when the receiver is already registered, and onReceive ignores a broadcast unless that record matches its own id. Only the object whose "+" was tapped last links the pick. Tapping the same object's "+" again just refreshes the record.

The pickers also need a look. The asset and event selection lists probably don't hand their checked items back, so in setResult they should broadcast a LinkDetails for each checked row. The asset list is also used by a new assessment, which shares the selection through ListFragment.Keys.VIEW_MODEL_ID and reads it itself, so it must not broadcast when that argument is present. Otherwise, picking assets for an assessment would also create links. Separately, because the list of links sits in an activity-wide view model, a screen shown again keeps the old list. LinksLD should reload when it becomes active, so that links made or removed on another object's screen show up.

The test should tap "+" on the asset and dismiss the sheet first. Then, on the "Gate left open" incident, it should link an asset, an event and the "Fence cut" incident, each picked from its own list. It should assert exactly three links, with the same from/to pairs on the server and in the local Links view. Then it should open "Fence cut", check that it shows the link, and remove it there. The other two links must remain on both sides. Back on "Gate left open", the asset and the event should still be listed and "Fence cut" should be gone.